The product screen's "pages done" bookkeeping passes its shared counter and flags around as `kotlin.jvm.internal.B_2` and `E_2`. What these types are is unclear, and the flag field is just called `a`. That makes the completion logic hard to read and ties it to types the stock Kotlin runtime may not provide.

The tab-page completion logic should use Kotlin's standard reference holders. Behaviour must stay the same: once every tag page has answered, including one for an unknown handle, and the metafield pages are done, the pages callback fires.

Today `ProductSearchRunnable` holds `pagesLeft` as `E_2` and the two flags as `B_2`. In `run()` it decrements the `AtomicInteger` stored in `pagesLeft.element`. When that count reaches zero it sets `tagPagesDone.a` to true, and if `metafieldPagesDone.a` is also set it calls `pagesCallback.onComplete(true)`. `ProductSearchQuery` casts its untyped constructor arguments to these types, and the test builds them directly. I'll switch all of these to `Ref.ObjectRef` and `Ref.BooleanRef`, whose boolean field is `element`, so every `.a` becomes `.element`. `ObjectRef` is generic. The runnable only needs the holder and already casts `element` to `AtomicInteger`, so `Ref.ObjectRef<?>` is enough there, and the Kotlin cast becomes `E_2<*>`. The test can use the precise `ObjectRef<AtomicInteger>`. The new `ProductPageCallback` should use `Ref.BooleanRef` for its flags too, so the theme-pages side and the tab-pages side share one kind of flag.

In the Kotlin file I could rename every use to `Ref.*`. Instead I'll import `Ref.BooleanRef as B_2` and `Ref.ObjectRef as E_2`, which keeps the `B_2` cast sites unchanged. Other files using the old types probably need the same treatment, and that still needs a look. The test should keep checking the full path. Two handles run, `"size-guide"` and `"no-such-page"`, with `pagesLeft` at 2 and the metafield flag preset. It should assert that completion reports true, that `tagPagesDone.element` is set, that the known page is stored with a non-empty body, and that the unknown handle stores nothing but still counts toward completion.